After a zoom button is pressed, the image viewer runs its ten timed zoom steps, but the step timer keeps firing after the tenth step and is never released. The viewer should stop and drop that timer once the animation finishes. The picture viewer tests currently cancel the timer themselves to hide this. They should instead confirm that the viewer stops the timer on its own.

In ImageView, each zoom button press starts m_timer, and every tick steps the scale toward the target while m_nZoomCount rises. Nothing stops the timer when the count reaches ten. It keeps ticking with nothing left to do, holding a thread and firing after the animation is over. The test helper zoom() in PictureViewerTest hides this. It polls until done() holds, then reads m_timer by reflection and calls cancel() on it, with a comment saying the timer keeps ticking. I fix this in the view. In the tick body, right after the switch that applies the step, I check whether m_nZoomCount is 10 and m_timer is not null. If so, I call cancel() and set m_timer to null. The null check guards against a second tick that arrives after the first one has already cleared the field.

The test should now pin down the new behaviour, not work around it. The polling loop runs until done() holds and the reflected m_timer reads null, with the same cap of 100 iterations and 50 ms sleeps. After the loop I add assertNull on the field. The Timer import and the manual cancel go away, and the helper's comment changes to say the timer stops on its own.